The `LinkDetails` accessors that break an hreflang value into its parts are named `getAnchor`, `getRawUrl` and `getResolvedPath`. Those names suggest URL handling, but the methods return the language, script and region subtags. Anyone reading the validation code or the link-equality comparison has to look at the implementation to learn what each method returns. The interface, its hreflang implementation and every caller should use names that say which subtag each accessor gives back.

In `AbstractHrefLangLink`, `getAnchor` returns the part of `hreflang` before the first hyphen. The doc comment calls it the language. `getRawUrl` splits on '-' and picks out the script, so "zh-Hant-TW" gives "Hant". `getResolvedPath` returns a region only when the split is of a specific shape, and otherwise an empty string. The private checks `isLanguageValid`, `isScriptValid` and `isRegionValid` call these methods and test the results against `isoLanguages`, `isoRegions` and `isoCountries`. The behaviour is fine. The names are the problem, because they come from URL concepts that have nothing to do with what the methods return.

I'll rename the three methods on the `LinkDetails` interface to `getLanguageSubtag`, `getScriptSubtag` and `getRegionSubtag`. I'll rename the overrides in `AbstractHrefLangLink` to match and update the three validity checks. I'll keep the method bodies and the "x-default" and empty-string handling exactly as they are. I could add the new names next to the old ones as deprecated aliases, but that would leave the misleading names on the interface. A clean rename is better, and the compiler will point me to every caller.

`LinkEquality.equalLinks` compares all three accessors, so it needs the new names. Any other implementors of `LinkDetails`, and anything outside this file that calls the old names, will probably need the same update, so I should search the whole project. Tests should check that "zh-Hant-TW" still gives "zh", "Hant" and "TW" through the new accessors. They should also check that "x-default" still passes validation, and that two links with equal subtags still compare as equal.